Tests that need a runtime permission (storage for saving a run's map, camera and audio for homework video, location for starting a run) each grant it by hand first. This is repetitive and easy to forget. Tests should run as a user who has already granted the app's permissions.

Right now theSummarySavesTheRunWithItsMap calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it fills StartMovementActivity.LatLngs and starts StepSurcessMoreMessageActivity. The Movement tab, goal and homework tests do the same with their own location, camera and audio lists. The cause is that nothing grants permissions up front, so each test has to know exactly which ones the screen under test will check. I plan to grant them once in shared setup that every test goes through, probably the test runner or the app's test setup.

Once that is done, this call and the android.Manifest import go away here. RuntimeEnvironment and shadowOf stay imported, probably because other tests in this file still use them. That is worth confirming so no import is left unused. MovementGoalHistoryTest loses those imports entirely. The risk is a test that later needs a denied permission. It would have to revoke it explicitly. The tests should still show that the run summary saves its map without any per-test grant.